Creating primitive-backed Compose snapshot state still goes through the `PrimitiveSnapshotStateKt` class for `mutableIntStateOf`, `mutableLongStateOf` and `mutableDoubleStateOf`. That facade does not match where the Compose runtime we build against places these factories. Screens and view models need to resolve them against the current runtime.

Today `WelcomeViewModel` sets `loadingColor` by calling `mutableIntStateOf(2131099792)` through the fully qualified facade `androidx.compose.runtime.PrimitiveSnapshotStateKt`. The same pattern appears elsewhere. `DefaultValueSupplier` and `DefaultValueProvider` use it for int states starting at 0, `CountdownDurationLambda` uses it for a long state, and `PointPayViewModel` uses it for its two double point totals. The factory function names are correct; only the class they are reached through is wrong. Each primitive kind sits on its own facade: `SnapshotIntStateKt`, `SnapshotLongStateKt` and `SnapshotDoubleStateKt`.

The smallest fix is to keep each call and its argument as they are and change only the qualifying class, matching it to the primitive type. Mapping the wrong kind to the wrong facade would still fail to resolve, so each call needs checking. The constructor order and the comment about loading only after every state holder is set remain untouched. Other files probably call the old facade as well, so I still need to search the whole project for it. A test should build `WelcomeViewModel` and `PointPayViewModel` and check that `loadingColor` holds 2131099792 and the point states read 0.0.